When the business card screen's view is destroyed and rebuilt while the fragment itself is kept, for example on returning from the back stack, the page breaks. The child panels (base info, received info, news activity and the rest) are added a second time on top of the ones the child fragment manager already keeps, so they stack up. Headlines from the previous load stay in the list and the new page is piled onto them. A delayed scroll-to-top can also fire after the view is gone. Rebuilding the view should show each panel once, a fresh headline list, and no crash.

Right now initViews runs on every view creation. Each time, it makes a new BusinessCardBaseInfoFragment and adds it under the businessCardBaseInfoFragment tag, then adds the received-info, news-active and other child fragments. The child fragment manager keeps its fragments when only the view is torn down, so each rebuild attaches another full set into the same containers. The headLines list is a field that outlives the view, so the new adapter starts with the old rows, and getHeadLines then inserts at start_index, which is the current size. That appends a duplicate page.

My fix is to first look up the base-info child by its tag. If it exists, I reuse it as bcbi and skip all the add transactions. If it doesn't, I create and add everything as before. I'm using that one tag as the signal for all the children because they're always added together in a single block. Tagging and looking up every child would be more thorough, but it's more churn for the same result. The catch is that it's all-or-nothing. If the base-info child somehow exists without the others, the others won't be re-added, and that's probably acceptable. changePageTypes depends on bcbi having been set, so its comment needs to say bcbi may be found rather than created.

For headlines, I clear the list before handing it to the adapter, so a rebuild always reloads from scratch. While I'm here, the load callback calls notifyItemRangeChanged after addAll, but the rows are newly inserted, so it should be notifyItemRangeInserted. The scroll-to-top posted with a 100 ms delay can run after the view is destroyed. If the nestedScrollView field is cleared on teardown, that would throw, so I guard against it being null. Whether the field actually gets cleared still needs a look; if it doesn't, the guard does no harm.

A test should destroy and recreate the fragment's view, for example through a back-stack round trip. It should then check that the child fragment manager holds exactly one instance of each child, and that the headline list has just one page after reload. A second check should post the delayed scroll and destroy the view before 100 ms pass, with no crash.